Signing in with an e-mail address whose domain contains a hyphen, such as one at bike-rental.example, does not work: the app apparently treats the address as invalid instead of passing it to the server. Such addresses are valid and should be sent on, so the server decides whether the credentials are right.

The login screen probably checks the e-mail's format on the device before making any request, and that check likely allows only letters, digits and dots in the domain. A hyphen is legal in domain labels, so a registered user with such an address is stopped before the server is asked. I want to widen the domain part of that check to accept hyphens rather than drop the client-side check altogether. The check still catches plainly malformed input cheaply, and the existing wrong-password case in this test should behave as before. I still need to look at whether the same pattern is used elsewhere, such as in signup or profile editing, so the rules stay consistent.

For the test, I extend the existing login test. I give user 9000000100 in the backend store the address delivery@bike-rental.example and sign in with a wrong password. A reply of "Invalid credentials" can then only come from the server, which shows the address got through the client-side check. Because an earlier dialog is already on screen in this test, I wait for a different dialog that has the message view before asserting its text. That way the assertion cannot pass on the stale dialog.